This fragment builds its activity-scoped LandingViewModel by reaching into the view model store's internal map and copying by hand the lookup, create, store and clear steps that the lifecycle library already does. That copy is brittle and could drift from the library. The fragment should get its view model through the normal provider lookup, with unchanged results.

Right now the fragment reads viewModelStore.mMap under the default key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name). If the stored value is an instance of cls, it calls onRequery on an OnRequeryFactory. Otherwise it creates a new instance: through a KeyedFactory with LandingViewModel.class, or else through factory.create(cls). It then puts that instance in the map and calls onCleared on any value it replaced. That ties the fragment to the store's private field and to one version of the provider's logic. The two creation branches also name the class in different ways, which is easy to get subtly wrong.

I'll replace all of it with new ViewModelProvider(viewModelStore, factory).get(key, cls). I keep the same key string so instances that other scenes store under that key are still found and shared. I keep the null-canonicalName IllegalArgumentException and the cast to LandingViewModel. cls is probably LandingViewModel.class, so behaviour should match. The same hand-written lookup sits in other fragments and activities, which need the same treatment. A test should check that two scenes using the same activity store get the same LandingViewModel instance and that the factory creates it only once.